Discovery is not opened by any screen of the app, but a host should be able to add it and have it work. Today a host that adds it gets nothing usable: the sections list is never set up, and the mall tab never loads its column. The mall tab should list the articles of the mall column, and tapping an item should open the mall mini-program in WeChat at that item's path. This is how users reach the store from Discovery, so it needs to work and be covered by a test that runs without a real WeChat install.

The test class already has one WeChat case. The article-sharing test builds a fake WeChat package inline, with the package name com.tencent.mm and a fixed signature, and installs it through Robolectric's shadow package manager. That is enough for a share, which only needs the SDK to believe WeChat is present. Opening a mini-program goes further: per the SDK's own flow, it asks the WeChat app's content provider to launch it. With no provider registered under that authority, the request has nowhere to go and the test cannot see what was asked.

On the app side, Discovery has two problems. DiscoveryFragment's initData wires the refresh listener, but no adapter or layout manager is ever set on its RecyclerView, so refresh has nothing to fill. SpecialPresenter works out the page index and then stops, so the mall column's articles are never fetched and loadComplete never runs. The callers pass the column id as direction and wait for loadComplete. So the presenter has to call getArticleList with direction, the stored refresh_time and the page index, and then pass the count and list on. The fragment has to build its DiscoveryAdapter, finish initializing it and attach it with a linear layout manager. Those fixes live in those files. This file needs the test that pins them down.

No screen opens Discovery, so I can't reach it by tapping through the UI. The test plays the host instead. It builds MainActivity, adds DiscoveryFragment.newInstance() into android.R.id.content with commitNow, finds the MallFragment child, and works on its rv_discovery_list. I would rather do that than start the mall fragment alone, because the point is that Discovery, added by a host, brings up a working mall tab. The data is published in column 13 under section 268: a sale item that is also featured in BannerList, and a "Ring charger" item whose path is pages/goods/goods?id=7. The test waits until the adapter holds two items, lays out the list, and clicks position 0. It expects the charger's path, so the first row is probably the newest item. I should confirm that order rather than assume it.

To record the launch, I add a small ContentProvider, WeChatApp, whose query keeps the last Uri and selectionArgs in static fields. Apart from onCreate, which returns true, the other methods return null or 0. I register it with Robolectric.setupContentProvider under com.tencent.mm.sdk.comm.provider. The package install moves into a shared installWeChat helper, which both WeChat tests call, so the package, the signature and the provider are set up the same way in each.

The test asserts three things. The last path segment of the Uri is launchWXMiniprogram. The selection args contain Const.WX_MINAPP_ORGINAL_ID, so the right mini-program is targeted. The args also contain the tapped item's path, so the launch goes to that item and not just to the store's home. Checking "contains" rather than fixed positions keeps the test from depending on the order of the SDK's arguments, and the failure message prints the whole list.

One edge case: the recorder's fields are static, so a value left by an earlier test could make a stale launch look like a pass. The provider is set up fresh in installWeChat, but the fields are not cleared there. It is probably worth resetting them at setup. The share test itself should behave as before, since only its install step moves into the helper.